The scripted app walkthrough has no way to pick a particular day in the app's calendar. A step can only tap a view at a fixed share of its width and height, and which cell holds a given date changes from day to day. Scripts also cannot name a relative date such as "tomorrow", so a booking or scheduling flow cannot be replayed the same way on a later day. In addition, clicking an entry in a dialog's item list or a ListView row does nothing, because the row is not clickable itself. Scripts should be able to choose a date in the calendar, refer to the phone's tomorrow, and click list items, so that these flows run unattended.

Today each step is trimmed and handed to act, and the untrimmed step then to report. A click step ends in v.performClick(), and a tap step always splits the text after '=' as x[,y] fractions and calls phone.tap with the key when the view is there. A calendar date has no fixed position, so scripts cannot target one. A row in an AlertDialog's list or a ListView is not clickable itself, and the list handles touches on it. So performClick on that row is a no-op, and Phone.holder climbs past a non-clickable row.

I plan to replace a <tomorrow> token in each step with LocalDate.now().plusDays(1) in yyyy-MM-dd form. I do this before act and report, so the report shows the real date. In tap:, a value matching \d{4}-\d\d-\d\d goes to a new tapDay. tapDay walks Phone.all under the calendar view and picks shown com.haibin.calendarview.WeekView rows. It reads their mItems through ReflectionHelpers and compares each item's string form with the date without dashes. This assumes the library's day toString is yyyyMMdd, which still needs a look. On a match it taps the middle of that column, at (i + 0.5) / size. I use a real touch so the calendar's own selection logic runs, and I do not set state directly. That means Phone needs a tap(View, x, y) overload. If no row holds the date, the script prints a "!! no day" line and waits instead of failing, the same as a missing view does today. The month view may use another class, so only week rows are handled.

For clicks I plan a Phone.tapOn. When the view is not clickable and its parent is an AdapterView, it calls performItemClick with the row's position and id. Otherwise it calls performClick. Phone.click and the script's click step both use it, and holder stops at a list row. A test should cover three things: a <tomorrow> tap selecting the right cell, a date that is not shown giving the message, and a dialog item click reaching its listener.